TileMap still refers to the tile region type by an unclear single-letter name, m. Its parent stage class now uses libGDX's TextureRegion for its tile arrays. TileMap's overrides of getTileTexture and getOverlayTile should return that same type so the class compiles and reads clearly.

TileMap extends MatchStage and overrides getTileTexture and getOverlayTile. Both are declared to return the unclear type m, imported from the g2d package, and each builds its result in a local t of that type before the bounds checks on x, y and levelWidth. MatchStage now declares tiles2 and overlayTiles as TextureRegion arrays, so its overridden methods probably return TextureRegion too. That would leave TileMap's return types out of line with the base, and the old import would no longer resolve. The fix is to swap the import and the two return and local types to TextureRegion. I leave the bounds logic alone.

Casting to the old type is not an option, because the type is going away. A covariant return type does not help either, since the tile arrays hold TextureRegion, not a narrower subtype. I should grep for any other m references in the class. The test that matters is a compile, plus a check that out-of-range coordinates still give null.